The static helper methods on WebBrowserActivity all take the activity as their first parameter, but that parameter is named "lujyygcv". The name means nothing, so anyone reading or calling these accessors has to work out what it stands for. One helper also takes a bare "i" for what is really a visibility value. Give these parameters clear, descriptive names so the helpers read naturally at a glance. Behaviour, signatures and types must stay exactly as they are, so no caller needs to change.

The activity exposes a set of public static helpers. getAdManager, getJsBridge, getReferer, getSwipeRefresh, getWebViewOf, getContext, getUrl and getConfig read fields. setUploadMessage, setFilePathCallback and setReferer assign fields and return the value they were given. closeBrowser, closeFromBar and closeFromNav call exitAnimation, exitPageFrom calls releaseAndFinish, and startFileChooserFrom calls startFileChooser. setLoadingVisibilityFrom passes an int through to setLoadingVisible. Each one takes a WebBrowserActivity as its first argument and does nothing more than the single forwarding or assigning step.

The trouble is only in naming. The first parameter is called "lujyygcv" everywhere, which is unclear and tells the reader nothing. setLoadingVisibilityFrom names its int "i", which hides the fact that the value is a visibility for the loading view. These helpers probably exist so that anonymous inner classes, such as the listeners built by createRetryListener and createRefreshListener, or other collaborators can reach private state. That makes them read often, and the poor names cost the most here.

I'll rename the activity parameter to "activity" in every helper and rename "i" to "visibility" in setLoadingVisibilityFrom. In Java, parameter names are not part of a method's signature. Callers elsewhere keep compiling and behave the same with no edits, so nothing else in the project has to change. I'm keeping the scope deliberately narrow.

I considered going further. I could turn these helpers into instance methods, inline them at their call sites, or make the fields package-private so the accessors disappear. Each of those would touch every caller, and I haven't checked all of them. I'd rather not risk a behaviour change in the same step as a readability fix. I'm also leaving the second parameter of setReferer as "str" and the ValueCallback parameters as "valueCallback", since those names are at least meaningful. The method names stay as they are too, even where they're uneven, such as getWebViewOf next to getSwipeRefresh, because renaming methods would ripple out to callers.

I need to make sure each body uses the new parameter name consistently, so that no leftover reference to the old name breaks compilation. I also need to be careful that no helper accidentally ends up reading or writing "this" instead of the passed-in activity. These methods are static, so there is no "this", and the compiler would catch such a mistake. The setters must keep returning their argument unchanged, because callers may chain on that return value.

Behaviour is unchanged, so the real check is that the project builds and that existing behaviour tests still pass. If I wanted a focused test, it would assert a few things. The static getters return the activity's current field values. setReferer, setUploadMessage and setFilePathCallback store the value and return the same instance. setLoadingVisibilityFrom forwards its argument to setLoadingVisible unchanged. Those assertions hold equally before and after the rename, which is exactly the property I care about.